In CISApplication, the URI handling code writes out `android.net.Uri` in full at every use, including in the URI parsing method and in the `ProcessDevTool` signature. This is noisy and inconsistent with how the file uses other Android types. The file should read cleanly, with no change in behavior.

Right now the method that receives a URI string returns early if the string is null or empty. Otherwise it calls `android.net.Uri.parse`, logs the result and checks for null. `ProcessDevTool` takes an `android.net.Uri` and reads its query parameter names. Every other Android type in the file, such as `Intent`, `SharedPreferences` and `Bundle`, is imported at the top, so these fully qualified names stand out. The cleanup is to import `android.net.Uri` with the other `android.*` imports and use the short name `Uri` in both places.

Before doing that, I still need to check that no other class called `Uri` is already imported or declared in the file. If one were, a single-type import would clash, and the full name would have to stay. `ProcessDevTool` is protected and static, but its parameter type is the same class whether it is imported or written out in full. Callers and subclasses therefore don't need to change. The change is purely in the source text and the compiled code should be identical, so there is no new behavior for a test to pin down. The existing paths that use the URI should simply keep compiling and working as they do now.